Several test classes (lessons, remind, account) each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, failure message and whether they name what they wait for. The tests should share one helper, so waits behave alike and timeouts say what failed.

In LessonTests, waitUntil loops up to 1500 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms. At the end it asserts with "timed out waiting for " plus the label. The remind tests each keep a private copy that allows only 500 passes and fails with a bare "timed out", so the message says nothing about what was being awaited. AccountTestSupport has yet another copy, deadline-based at 60 seconds, that throws AssertionError. Keeping one shared waitUntil in HubTestSupport, which the account tests probably already import from, is better than promoting any one of these copies, because the copies have already drifted apart.

LessonTests drops its own copy and statically imports HubTestSupport.waitUntil. Its BooleanSupplier import goes too. Callers in this file already pass a label, so the signature should match, but I need to check that the shared version also declares or tolerates InterruptedException. The remind callers have to gain labels such as "the time 20:25". Since the timeouts now converge on one value, the remind tests' effective limit probably changes. A test should still catch a condition that never comes true and report it by its label.